When a recording is merged from several slices with gaps between them, the merged audio does not come out back to back. Each slice is placed by its position on the recording timeline rather than by where the previous slice ended in the output. That leaves silence or misplacement in the exported audio. Slices should be laid contiguously in the output.

In mergeRecord I keep a running timelineoffset so that each slice starts on the output timeline where the previous one ended. For every slice with positive duration, the loop sets the offset to it.endTime, which is the slice's end on the recording timeline. That only works when slices are already contiguous. With slices at 0–3 s, 5–7 s and a third after them, the second one starts at output 3 but the offset then becomes 7 instead of 5, so the third one starts at 7 and the gap survives into the export. The comment above the loop describes the same wrong behaviour, and its example hides the bug because it uses adjacent slices.

The fix is to advance the offset to timelineEnd, the slice's end on the output timeline that the loop already computes and logs. Zero-length slices keep going to the else branch and leave the offset unchanged. I'll rewrite the comment so it uses a gapped example: 0–3 and 5–7 map to 0–3 and 3–5. A test should check that gapped slices come out contiguous, and that a zero-length slice in the middle does not shift the slices after it.